Robolectric test classes like DBUtilsTest each repeat the same boilerplate: the runner annotation, the RuntimeEnvironment lookup and a private Context field. This setup should live in one shared base so tests stay short and consistent, and the runner configuration can later change in one place.

DBUtilsTest currently declares @RunWith(RobolectricTestRunner.class) and holds a private final Context taken from RuntimeEnvironment.getApplication(). Its @Before method, shippedDatabase, and probably other test methods use that context. Other Robolectric tests in the project probably copy the same lines. I'm making DBUtilsTest extend a common AppTest class in com.velvifen.android. AppTest carries the runner annotation and exposes a context field. JUnit honours @RunWith on a superclass, so the subclass needs no annotation. I prefer a base class over a JUnit rule because the existing code reads a plain `context` field, and inheriting it leaves the method bodies unchanged.

The field in AppTest must be named `context` and must be visible to subclasses, protected or public, because DBUtilsTest lives in a different package. The Android Context and Robolectric imports then become unused and go away. AppTest still has to be created, and the other test classes need a look to see if they should move to it as well. No new test is needed. The existing DBUtilsTest cases should run and pass exactly as before.